Several product-store parameters have misleading names. The amount to lock is called "points". Other parameters are named after something they are not, such as "isInvoiceModuleActive" for a date, "scaleCode" for a date, "productItem" for a ProductForm, and singular names for arrays of ids. This makes the locking and lookup calls hard to read and easy to misuse. The parameters should be named for what they actually carry, with behaviour unchanged.

In ProductQueries.lock the Points argument is the quantity being locked. For a plain lock it is added to Locked on the product itself. When components are included, each recipe row's Quantity is multiplied by it, and the lock is applied only if Stock - Locked is high enough. Calling it "points" suggests loyalty points or a score, not a quantity. The same misleading name runs from ProductStore.writeLock through ProductStoreImpl and WriteLockTask down to this method. I rename it "quantity" along the whole chain so the name means the same thing at every layer.

While I'm there, I fix the other mismatched names in the interface and implementation. These are productItem → productForm, isInvoiceModuleActive → begDate, scaleCode → date, and productId → productIds for arrays. I also update the javadoc that talks about "scale" as a date. These are pure renames of parameters and fields, with no SQL or logic changes. Java parameter names don't affect callers, so no call sites break. The existing lock tests should pass unchanged, with component lock amounts still equal to quantity times the recipe Quantity and the product's own lock amount equal to quantity.